In the follow and unfollow flows of FollowViewModel, the loading dialog handle is named `tempPopupView`. The name says it is temporary and a view, but not what it is for. Readers of the success and failure branches have to trace back to see that it is the loading spinner both branches must close. The helper that fetches anchor online status has the same problem with its generic JSON string name. Both should have names that say what they hold. Behaviour must stay exactly as it is.

Right now both the cancel-follow and follow methods build an XPopup loading view from the top activity and call `show()`. They keep the returned BasePopupView as `tempPopupView`, then call `dismiss()` on it right after the repository call succeeds and again in the catch block before logging and posting an error BaseResponse. The comment in the cancel path already calls this "the handle that both the success path and the failure path dismiss". So the thing being named is clearly the loading popup, and "temp" only hides that.

I am renaming it to `loadingPopup` rather than something like `dialog` or `popupView`. `loadingView` already refers to the builder result, so the shown instance needs a name that separates it from that while still tying it to loading. Each variable is local to one method, so the rename touches only its declaration and its two dismiss calls in each method. There are no callers elsewhere to update. In the online-status helper, `tempListString` becomes `userIdsJson`, which matches the `"userIds"` key it is finally sent under. It is used only when parsed into the JSONArray.

Nothing observable should change. The popup is still shown before `scopeNetLife` starts and dismissed on both paths. Results are still posted to `_followAnchorResult` with the same keys. No new test is needed beyond a compile check. Existing behaviour tests, if there are any, should still pass unchanged.